The deploy app's tests, like the other app tests, reach past the UI. They call the SmartRefreshLayout's load-more hook directly instead of paging the way a user does. They also drive the deploy-time calendar popup by invoking its listener with computed start and end times, bypassing the day cells and the confirm and reset buttons. A broken scroll gesture, day selection or button wiring would therefore go unnoticed. The tests should act as a user does: draw the list up at its end to load more, tap the days, then press confirm or reset.

Right now the paging test ends by calling loadMoreRequested() on the home fragment's smartRefreshLayout and then waits for the adapter to reach 18 items. The date-filter test opens the popup by clicking tv_deploy_time. From there it calls onPopEventListener.onClickConfirm with DateUtil.getDayStartTime/getDayEndTime for 10/1 and 10/5, and later onClickReset. None of that goes through the views. Whether the calendar's own selection turns two tapped days into that start-of-day/end-of-day range is never checked. Neither is whether tv_confirm and tv_reset are wired to the listener. The same applies to whether the refresh layout starts a load when the list is dragged at its end.

I want shared helpers in the common test utilities so every app test behaves the same way. The first dispatches a real touch drag over the view after letting it lay out. The second repeats upward drags on the refresh layout until the list can no longer scroll down or its item count changes. The third waits for the calendar RecyclerView to settle, finds the month whose text holds the day's "yyyy/MM", and clicks the matching day TextView. I prefer these to new hooks on CalendarPopWindow, because the point is to cover the popup's own date handling. With tapDay the DateUtil import is no longer used here, so it goes.

One edge case worries me. If auto load-more is off, only the drag at the end triggers the load; the comment should say so. The scrollToEnd loop has to stop once the count grows, or it would keep dragging past a freshly loaded page. The tests should still pin down 18 items after paging, 3 items with "11.01-11.05" after the two taps and confirm, and 15 items with empty text after reset. The camera-detail and device-list tests move to the same helpers.